The marker interface on ApiClient for the running database download, and the field that holds it, are named as if they were about "constants". That name hides their real role as the database-load listener. The name should say what the thing is, so that readers of the download, heat and cancel paths aren't misled.

Today ApiClient declares an empty ConstantsListener interface and a public constantsListener field. The only implementer is DataBaseLoadCallback, which carries the database, country and server choice for a running download. In this heat listener's onSuccess, I read api.constantsListener, cast it to DataBaseLoadCallback, clear it so a second completion can't hand off again, and start HeatLoadTask. The name has nothing to do with constants, so it is misleading. I'll rename the type and field to DataBaseLoadListener and dataBaseLoadListener. This is a pure rename: the null check, the detach-before-execute order and the cast all stay as they are.

The field is public and used directly from several places, so every user has to move together. That means the fetch listener's success and error paths, DataBase where it sets the callback, the cancel dialog's detach, DataBaseLoadCallback's implements clause, and the test that nulls the field. I'll still search the project for any other reference. No behaviour changes, so the existing test that cancels a download and then lets the next one start should pass once updated to the new field name.